The saving-tool fragment calls its shared helpers through single-letter methods such as `StatusbarUtils.a`, `ViewUtil.a`, `EcoListviewFooterHelper.a`, `UrlUtil.g`, `EcoSPHepler.f().c`, `DialogManger.d().a` and `ShopWindowAdapter.v`/`w`/`e`. Several of these are overloads that do different jobs, and explanatory comments have to refer to calls like "v()". This makes the fragment hard to read, review and change safely. I want every helper call in this fragment, and the matching callers elsewhere, to use names that say what the call does. Behaviour must not change.

Reading `SavingToolFragment` now means decoding what each opaque call does from its arguments or nearby comments. `EcoListviewFooterHelper.a` is used with two arities. One takes an inflater and a layout and builds the footer. The other takes the footer, a state and a tip and updates it. `ViewUtil.a` is likewise overloaded. One form returns an inflater from a context. The other takes a view, a tag id and 2000, and by the comment it throttles swipe refreshes to one per 2000 ms. In `showGuideDialog`, `EcoSPHepler.f().c` reads a string, `f().a(key, false)` reads a boolean and `f().b(key, true)` writes one. `DialogManger.d().a` is called both with a string, to mark the dialog finished, and with a dialog and 0, to queue it. Nothing in the names tells these apart, and that is the real cost.

I plan to rename these methods at their definitions and update every call site. I will not wrap them in descriptive aliases. Wrappers would keep the cryptic names alive, and readers would see two names for one operation. With the declarations renamed, the compiler shows me every caller I missed. The names I pick should describe what the code visibly does. Examples are `chooseInflater`, `createFooter`/`updateFooterState`, `isTagThrottled`, `isImageUrl`, `getShareInstance().getString4`/`getBoolean2`/`putBoolean`, and `getInstance().countDown`/`addDialog`. For `UrlUtil.g` I only know from the comment that it decides whether the background URL is usable. I still need to look at its body to confirm that "image URL" is accurate before committing to the name.

The overloads are the main edge case. Both `ViewUtil.a` variants and both `EcoListviewFooterHelper.a` variants must get distinct names, and each call site must land on the correct one. The same goes for `DiscountTopSearchManager`, which uses `ViewUtil.d` separately. `AdNotifyOnClickListener` matters more. Its anonymous implementation here overrides `a(View)`, `a()`, `b(View)` and `a(boolean)`. Renaming the interface methods to `onAdShown`, `onAdExposure`, `onAdLongClicked` and `onAdVisibilityChanged` forces every implementer and every place that invokes the listener to change together. If I miss one, an `@Override` will fail to compile, which is what I want. I must keep the logic exactly where it is: exposure tracking plus `putBoolean(showDialog, true)` stay in the no-arg callback, and the click events stay in the two view callbacks.

`ShopWindowAdapter` needs the same care. `b(true)` marks it as used from the saving tool, `w()` clears data, `e(windows)` sets it, `d(true)` is called on scroll, and `v()` runs 20 ms after layout. I will rename these and reword the comment that currently says "v() is run", so it describes starting the adapter's timers. The presenter's `onNoNetwork` becomes `handleNoNetwork`, and its implementation and interface need updating too. Other users of the renamed helpers also move in the same pass, for example `EcoDiscountSaleHomeFragment`, the presenter's data-manager calls, and `DiscountTopSearchManager`'s `EcoSPHepler` and `GlobalHandlerUtils` calls.

The semantics must stay identical. The guide still shows only when the per-image seen flag is false and the image URL passes the check. `countDown("--new guide dialog")` is still called on both paths. The 2000 ms throttle value, the 20 ms delay, the footer strings and the `firstItem == 0` scroll condition all stay as they are.

Since this is a pure rename, the main check is a clean build across all modules. I would also pin down behaviour with tests where practical. The guide dialog should be skipped and counted down when the seen flag is set or the URL is invalid, and the flag should be stored only on exposure. A refresh inside the throttle window should only stop the spinner. The footer should switch between the LOADING and COMPLETE states according to `hasMore`.